The game detail screen has to show a feature list for Delta and for TFT, each as titles and descriptions in English and in Chinese. The resource holder class gives no way to reach those string arrays. Screen code needs to be able to look them up.

ResourceIds2 today sets a series of int resource ids (resId7, resId8 and others) from literal values inside its static block. It has nothing for the R.array string arrays behind the feature list on the game detail screen. That list has two games, delta and tft, and each game needs titles and descriptions in English and Chinese. That makes eight arrays. The arrays probably exist in the resources already, but no caller can get them through this holder.

I will give each array its own public static final int field and set it straight from com.cyrato.gameskill.R.array. I will not copy a raw number the way the existing fields do, so an id that changes in a later build still resolves correctly. For each game, the title and description arrays in the same language must be the same length, since the screen will probably read them by index. A test should check that every field resolves to a string array and that each title array matches its description array in length.